In the activity center list, a failed request or a response that doesn't pass the success check leaves the pull-to-refresh or load-more spinner running indefinitely. Also, once the list reaches its last page, pulling to refresh never brings back loading more. Both should recover normally.

Right now the `onFailure` callback only logs the error, so `lvContent` never hears that the request ended. The success callback only stops the indicators inside the branch where the response is accepted. If that check fails, it falls through with nothing done and the header or footer keeps spinning. Separately, the code can call `setPullLoadEnable(false)` when no more data is available, but the `flag == 1` refresh path never turns it back on. A fresh first page therefore stays stuck without load-more.

In the failure path and the rejected-response path, I'll call both `stopRefresh` and `stopLoadMore` rather than branching on `flag`. Stopping an indicator that isn't running is probably a no-op, and this keeps the paths simple. On refresh, I'll enable pull-load before the existing check that can disable it, so a single-page result still ends up disabled.

Tests should pin down three things. Each failure path must stop both indicators. A refresh after reaching the end must re-enable load-more. A refresh that returns only one page must keep it off.